The settings-updating function does not type-check where it rebuilds the account settings message. In the cases that each produce a new settings message with one field replaced, the incoming object is cast to AccountSettings, but the result is stored in a variable of the broader parser type. Calls such as toBuilder() are then made on that broader type, which probably does not offer them. These branches should compile and keep their current behaviour: null-check the input, rebuild the settings with the one field changed, and return the new message. The sibling dispatching function has the same problem and should be fixed the same way.

In DatabaseFunction, cases 7 through 13 all follow one pattern. Each casts `object` to AccountSettings, stores it in a local `message` typed as MessageParser, and calls `message.getClass()` as a null check. It then wraps `message.toBuilder()` with SafetyModelUtils.createWrapper, edits the builder through `journalStore2.delegate` or its helpers, and returns `journalStore2.buildMessage()`. The cast already names the concrete type, but the declared type throws it away. MessageParser most likely has no `toBuilder()` that yields what createWrapper expects, so these branches either fail to compile or lean on an API they should not. DispatchingFunction has the same mistake in its cases 4, 5 and 6.

The simplest fix is to declare the local with the type the cast already produces, AccountSettings. One option is to widen the local to GeneratedMessageLite, the type used elsewhere for the results of `build()` and `buildPartial()`. I reject that here. `toBuilder()` on the general message type would probably give a generic builder, while createWrapper and the later `ProtoBuilder` casts work on the settings builder, so the concrete type is the accurate one. Inlining the cast into the `toBuilder()` call would also work, but it would drop the separate null check and make each case harder to read. The build-result sites in the other classes are a different matter. There the value comes from a builder before it is downcast to a specific proto, so GeneratedMessageLite fits, and those files need the matching import.

Behaviour should not change. The cast still raises ClassCastException if the object is not AccountSettings. `getClass()` still throws NullPointerException for a null input before any builder work. Each branch still returns the freshly built message and leaves the input untouched. Case 9 reads `this.argument` as the value to apply, and the other cases keep their own field edits. I am only tightening a local's declared type, so no call order moves.

Beyond DatabaseFunction, the same declaration change is needed in DispatchingFunction. The build-result locals in BuilderKt, SceneSetupLambda, RecorderResultContract, WorkCoroutine, ComposeLambdaDispatcher, PageLoadCoroutine and TeaspoonActivity need the GeneratedMessageLite retyping. Other files may still declare MessageParser in similar spots and need a look. A test should check that each of cases 7 to 13 returns an AccountSettings that differs from the input only in the intended field, and that the input object is not modified. It should also check that a null input raises NullPointerException and that the project builds without the previous type errors.